The add-line bottom sheet and several other screens (the link description dialog, the feedback image adapter, the register screen) still reference their views by the old layout IDs. Those IDs are being renamed across the layouts to plainer, role-based names, so the Kotlin code no longer builds against the generated bindings. The add-line dialog should compile against the renamed layout and behave exactly as before. The arrow should close the sheet, the add button should run the caller's action, and the title should show the line count.

The dialog inflates its layout through view binding and reaches the list, the arrow icon, the add-new-line button and the title through properties generated from the XML IDs: `rvAddLine`, `ivArrowDown`, `btnAddNewLine` and `tvTitle`. Once the layout IDs become `recyclerView`, `imageView`, `button` and `titleText`, those properties no longer exist and every use breaks. That covers the layout manager and adapter setup, the `ViewStyler` icon call, the dismiss click listener, the button that invokes `action()`, and the title text set in the result callback. `clBottomPanel` and `clNoData` keep their IDs, so those references stay as they are.

I'm renaming the references to match the new XML rather than keeping the old IDs. The point is consistent naming across layouts. The same rename probably has to land in `LinkDescribeDialog`, `FeedBackAdapter` and `RegisterActivity` too, and possibly in other files that still need a look. One risk is that the generic names must stay unique within each layout. If a layout gains a second ImageView or Button, a name like `imageView` or `button` becomes ambiguous, so each layout needs checking for duplicate IDs. Any code that looks these views up with findViewById against the old IDs would also need a look. A check should confirm the list fills from the adapter and that tapping the arrow dismisses the sheet. It should also confirm the button fires the callback and the title shows the item count when data arrives, with the empty state still toggling.